The question-answer screen's state flags have misleading names. The flag that means "answer mode is on" (set from the mode tabs) is called loading. The answer page's "show the confirm button" state is also called loading. The shared runtime cache is called utilHelper. This makes the tap and observer logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In the fragment, the observer watches detailViewModel.loading. That flag is really set by SectionTabSelectListener when the second tab (答案模式) is chosen, so it means answer mode, not loading. The option tap handler returns early when that flag is true. For question types other than 1 and 3, it sets loading.value = true inside viewModel.apply. That resolves to QuestionAnswerViewModel.loading, and there showConfirm is only a getter alias for it. The nearby comment claims the loading observer turns this into question(false), which mixes up the two unrelated flags. That confusion is the real problem.

I will give each flag its own honest name and drop the aliasing getter. In the detail view model, the tab-driven flag becomes answerMode and the cache becomes questionRunTimeCache. In the answer view model, showConfirm becomes a real MutableLiveData that submitOption resets to false. The fragment then observes answerMode, guards taps on it, sets showConfirm for non-1/3 types, and takes questionRunTimeCache. I am renaming rather than adding comments, because comments already proved misleading here. Behaviour should stay identical, since showConfirm and loading were the same object before.

Layouts or data bindings that referenced either loading probably need updating too, and that still needs a look. A test should check three things. A tap on a type-2 question sets showConfirm and does not submit. Selecting the second tab sets answerMode and taps are ignored. The fragment gets the same cache instance the detail view model holds.